Several level-based accessors in UnitDataTable have names that do not match the data they read. getSpeedAt starts from hpGrowths and getRangeAt starts from mpGrowths, which misleads callers. They should be renamed to getExpBase and getItemDrops, matching how callers use them, with values unchanged.

Today getSpeedAt(int, byte) checks the id through ResourceUtil.checkId and then reads hpGrowths[id]. getRangeAt(int, byte) does the same with mpGrowths[id]. Neither name says anything about speed or range data. The plan is to rename them to getExpBase and getItemDrops, which probably reflects what callers actually use them for. Only the names change; the bodies stay as they are. The name getItemDrops is already taken by the single-argument accessor that returns the raw itemDrops short array. Java would allow both as overloads, but two methods with the same name and very different return types invite mistakes. So I'm moving the array accessor to getItemDrops2. That name is not descriptive, and I'd like a clearer one later.

Every call site of getSpeedAt, getRangeAt and the old getItemDrops(int) needs updating. Otherwise a caller still passing only an id would fail to compile, so I'll search the whole project for these names. A test should pin down that, for a few ids and levels, getExpBase and the two-argument getItemDrops return the same values the old methods did. It should also check that getItemDrops2 returns the same array instance from itemDrops.